The advertise screen test taps the splash image of an ad that has no link, even though a real finger cannot reach it. The test should confirm that such an ad does not respond to a tap. It should not click it anyway through performClick.

In countdownOrSkipGoesToLoginPage, an ad is shown with an empty link. The test then calls UserTap.tap on splash_img_bg and checks that no activity starts. The tap helper is being made stricter so that it asserts a view is clickable and enabled before performClick. Today, performClick runs the listener whether or not a user could tap the view. With the stricter helper, tapping the linkless ad's image would probably fail the test, because the image is likely not clickable in that case.

The honest check is to assert, through UserTap.tappable, that the image takes no tap. After that, the test keeps asserting that getNextStartedActivity is null and goes on to the skip button. That needs an assertFalse import. Other tests get the same treatment: the daily reward "明日再来" button and the emptied conversation manager's 删除 button.